Consulting a file from the publisher's user interface does nothing today: the method is an empty stub documented as "not implemented yet". A consulted file should be evaluated exactly as if its text had been typed, so users can load facts and rules from disk instead of typing them.

Right now `consult(File)` in `CrimePublisher` has an empty body, so a user who picks a file gets no effect and no message. Typed input already goes through `assert_`, which parses the text and evaluates it in the engine. The simplest consistent behaviour is to read the whole file into a string and hand it to `assert_`. That way consulted text takes exactly the same path as typed text, including publishing public facts to other engines, and I avoid writing a second parse-and-evaluate path that could drift from the first.

The edge case is I/O. `Files.readAllBytes` throws `IOException`, for example when the file is missing or unreadable, and a UI callback shouldn't propagate that. I'll catch it and print the exception message to `myChatLogStream`, where the user will see it. The bytes are decoded with the platform default charset, which is probably acceptable for Crime source. A test should write a temporary file containing a fact, consult it, and check that the remote engine's rule activates for that fact.